The JSON helper methods that the JS bridge and the web view activities use to read fields from incoming parameters carry numbered suffixes: getString2, getInt2 and getBoolean2 on JsonUtil. PreferenceUtil has a similar getInt3. The numbers carry no meaning, and there is no plain variant beside them. Readers stop to wonder what the "2" or "3" signals, and new code picks them up by copy-paste. Callers should read these values as JsonUtil.getString, JsonUtil.getInt, JsonUtil.getBoolean and PreferenceUtil.getInt, with exactly the same results as today.

Today most handlers in JsBridgeHandler pull their arguments out of a JSON string through JsonUtil.getString2, getInt2 or getBoolean2. That covers updateH5, the picture selector cases, navigation, saveLogin, enterDevMode, loginByToken and the rest. The "fire" handlers in WebViewFragment and X7WebviewActivity, dialPhone in BaseActivity and openX7Page in X5WebViewActivity use the same helpers. Each helper builds a JSONObject from the string and returns the typed value for the key, with a catch branch for malformed input. PreferenceUtil.getInt3 reads an int preference and returns 0 when the context is null. None of these suffixes distinguishes the method from a sibling, so the name only adds noise.

The fix I want is a pure rename. I drop the suffix from each method and leave the bodies untouched, so parsing, exception handling and return values stay as they are. I could keep the suffixed methods as deprecated delegates to the new names. But every caller I need to touch is inside this project, and an alias would leave two ways to call the same thing, which is the confusion I'm removing. So I rename outright and update all call sites in the same change.

Before I do that, I need to confirm that JsonUtil has no existing getString(String, String), getInt(String, String) or getBoolean(String, String). The same goes for a getInt(Context, String, String, int) on PreferenceUtil. A clash would either fail to compile or quietly bind callers to a different body. I also have to find every other caller of getInt3, since none of its call sites are in the files I've listed here. The compiler will catch any caller I miss, because the old names disappear.

The call sites are mechanical, but I want to be careful where a key is read several times in one block. The chooser path looks up activity.compoMap with JsonUtil.getString(params, "id") repeatedly. I keep those calls as they are and don't restructure them, so behaviour stays identical. The same applies to navigate, which reads dlat, dlon and dname separately in each branch.

Because the bodies don't change, the edge cases carry over unchanged. saveImage checks the base64 result for null or empty, which suggests getString can yield null on a parse failure. That path behaves as before. deletePic, showBig and showInfoBig still feed the "index" string into Integer.parseInt, or pass it on to previewUrls. The rename alters none of that. Whatever getInt and getBoolean return in their catch branches also stays the same, so enterDevMode and the openCamera decision react exactly as they do now.

For verification, a build of the whole project is the first check, because a leftover reference to an old name fails to compile. A small unit test on JsonUtil should pin down the contract under the new names. It should cover a present string, int and boolean key, plus a missing key and malformed JSON, asserting the same fallback values the current bodies produce. For PreferenceUtil.getInt, a test should confirm that a null context still returns 0 and that a stored value comes back. That shows the rename didn't bind to some other overload.